NetworkSegment equality is one-sided. A segment counts as equal to any segment whose parts are a subset of its own, so equals is not symmetric. Equality should hold only when both segments cover the same hexagon coordinates. Hash codes must agree with that, so segments work correctly in sets and as map keys.

Right now equals only checks parts.containsAll(other.parts). If segment A covers {x, y} and B covers {x}, then A.equals(B) is true but B.equals(A) is false. That breaks the equals contract and gives order-dependent results in collections. hashCode uses parts.hashCode(), and parts is probably a List of HexagonCoord, so the hash depends on order. Two segments with the same coordinates in a different order would hash differently even when equals calls them equal. I'll make equals check containment in both directions, which is set equality with order ignored. For the hash I'll build a HashSet of the parts and take its hash, which is also order-independent and consistent with that equality.

Duplicates collapse in both checks, so lists that differ only in repeated entries stay equal and hash the same. That is consistent. The null branch in hashCode stays, but equals would still throw on null parts; that probably needs a look. Tests should cover symmetry for subset/superset pairs, equality and matching hashes across reordered parts, and inequality for disjoint sets.